The event-day partition task still uses the old names for the group's partition-list field and for dispatching the level-list recompute request, so it no longer matches the renamed group model and request API. It needs updating so it builds and behaves as before.

Right now runQuery reads the integer list extra "ca.galdanex.camera.EventDayPartitionList" and assigns it to group.setPartitionList. runCommand builds a CalListForLevelRequest with context and recordIndex and calls start() on it. The sibling tasks (NumOfGroupsTask, StructureListTask, ListOfListTask) are moving to the new group member names, such as lastPosition and viewType, and to send() on the request. So this file probably has to follow, or the project will not compile consistently. I map the partition list onto group.photoTags and switch to send(). This is a pure rename. I leave out any wrapper or compatibility alias, because every caller is being moved at the same time.

The behaviour stays the same, including the edge case the comment describes: when the extra is missing, getIntegerArrayListExtra returns null and the group's list is overwritten with null. I keep that as it is. A test should pin down two things. First, that after runQuery the group's photoTags holds the supplied list, or null when the extra is absent. Second, that runCommand sends exactly one CalListForLevelRequest for the same recordIndex.